The railway order list has three stuck states. If the order-list reply is rejected by the response check, the pull-to-refresh spinner keeps spinning. If the user deletes the last order while in edit mode, the adapter stays in edit mode and rows don't respond normally once orders come back. After that, the header "编辑" button stays unclickable even when orders load again. The list should always stop refreshing on a reply, leave edit mode cleanly when emptied, and re-enable editing once orders exist.

In the TASK_ID_GetOrderList branch, amountListView.onRefreshComplete() is called only inside the checkJSONResponse(result) branch. Any reply that the check rejects therefore leaves the indicator running. Cancel, error and timeout complete it on their own paths. I'll move the call ahead of the check so every reply ends the refresh while the activity isn't destroyed.

For delete, when responseList drops to size zero, the code resets the header text to "编辑" and sets flag = true. It does not tell orderAdapter to leave edit mode, and it does not restore the list's item click listener. Edit mode probably swaps or clears that listener. I'll call orderAdapter.setFlagEditOrFinish(false) and amountListView.setOnItemClickListener(this) there, alongside the existing flag reset. The header is still made unclickable, but nothing ever makes it clickable again. The natural place to fix that is the method that shows the list when allOrders has at least one order. I'll call common_head_finish.setClickable(true) there rather than in the response handler, so any path that populates the list re-enables editing. I should check whether the empty-list path elsewhere also needs to disable the header.

Tests should pin down three things. A rejected GetOrderList reply stops the refresh. Deleting the final order leaves the adapter in normal mode with item clicks working. A later non-empty load makes the header clickable again.